Two problems in the MPay confirm screen need fixing. While waiting for a 178 signing payment to finish, any non-null poll reply stops polling, including an unreadable reply or a code other than "1". The user then sees no success dialog and the screen never updates. Polling should carry on until the server actually reports success. Separately, when the ecid request comes back with no reply at all, nothing happens. It should show the failure dialog with the no-response message.

Today the Signing178PayState callback returns early only on a null result. For anything else it first sets isPooling to false and cancels signingPayStateTimer, and only then parses the JSON and checks for code "1". So a reply that fails to parse, lands in the catch, or carries any other code kills the timer, and the payment status is never picked up again. I'm moving the isPooling reset and the timer cancel inside the "1" branch. Now only a confirmed success ends polling, and every other reply leaves the timer to retry on its next tick. The comment needs to say this too. What happens in the catch block and in the non-"1" path still needs a look, so I can confirm nothing there assumes polling has already stopped.

In getEcIdHandler, the guard is response != null && ecid empty. A null response skips the guard and falls through to the dispatch code, which probably dereferences it. I'm changing it to response == null || ecid empty, so no reply and an empty ecid both cancel loading and show the failure dialog. The message choice has to be null-guarded as well, falling back to R.string.no_resp. Tests should check that polling continues on a malformed reply or on code "0", and stops on "1". For a null GetEcId response, they should check it shows the no-response text and sends nothing.